The bonus grid is a dead end. Players can move around the cells, but confirming a cell, by key or by tap, never starts its bonus level. Locked rows give no feedback either. Survival has the same kind of gap: choosing Retry after a survival run goes back to the main menu instead of starting a fresh run. The grid's overlay also draws the wrong frames for its hint. Confirming an open cell should start that cell's bonus level, a locked row should say no with a sound, and Retry should restart survival.

Today the per-frame update calls keysToTaps and GameScreen.updateState whenever no dialog is open and currentScreen is at least 0, but nothing afterwards looks at the grid's input. So a confirm on SCREEN_GRID has no effect. In enterScene, scene 29 is handled together with the menu scenes 6 and 18 and goes to showScreen(SCREEN_MAIN). That is why a survival retry, which comes back through scene 29, ends up on the main menu. The survival menu entry (case 145) calls startSurvival. The overlay in drawGridOverlay picks frame 46 or 21 depending on the arrows, and those are the wrong frames.

I am adding a grid step that runs only when currentScreen is SCREEN_GRID, right after updateState. It polls GameScreen.pollInput and then sets forcedInput back to 257 so a confirm doesn't carry over into the next frame. It acts only on 11 or 5. If GameScreen.getTileType(gridRow) is 0, the row is closed, so it plays sound 13 and stops. Otherwise it sets campaignMode to 0 and activeMenu to 28, so the return goes back to the grid, and calls playLevel(8 + selectedIndex / 10, selectedIndex % 10). Keys and taps need to arrive the same way. In the tap-handling branch, type 22 now turns a press of key 5 or 11 into forcedInput 11 and clears those presses, so they are not also handled somewhere else. I am assuming type 22 is the grid's screen type; that needs a check. I also still need to confirm that updateState turns a finished tap on a cell into forced input 11.

For survival I am writing one entry point, playSurvival. It sets campaignMode 0, activeMenu 29 and survivalLevel 1, then plays level 0 of world 11. Both the menu case and scene 29 call it, so a retry starts a clean run the same way the menu does. The alternative would be special-casing the retry path inside startSurvival. I'm not doing that because two paths would have to stay in sync. I still need to check whether startSurvival has other callers before I remove it. The overlay frames change to 48 and 47.

Two things elsewhere also change. The row unlock order in LevelMap changes. Engine arrow keys stop registering a press of code 10, which means left, so a right arrow no longer also moves left; they still set keyHeld[10] while down. Tests should cover these cases:
- A confirm on an open cell starts the right world and level; cell 0 is world 8, level 0, and cell 13 is world 9, level 3.
- A locked row plays sound 13 and does not start a level.
- A confirm is consumed after one frame.
- Retry from survival restarts at survivalLevel 1 instead of showing the main menu.